The category repository names its three fixed categories only by position: first, second and third. Callers can't tell from the name that these are the tutorial, user-made and elimination categories. The helpers should be named for what each category means, so call sites read clearly and are harder to mix up.

Today CategoryRepository has isInFirstCategory and getFirstCategory tied to label id 364039, the Second pair tied to 372002, and the Third pair tied to 354045. The call sites show what these mean. StartGameClickListener opens the tutorial screen for "first" and the elimination screen for "third". EditGameStep4Activity picks "third" when the Elimination box is checked and "second" otherwise. EditGameStep1Activity gives new games "second" by default. So the positional names hide the meaning. The comment in GameSession.canUseHelp even calls "first" an "unlimited category", which is vague.

I'll rename the methods to Tutorial, User and Elimination and leave the label ids and the matchesLabel and findCategory logic as they are. That makes this a pure rename with no behaviour change. Every caller needs updating: StartGameClickListener, CategoryAdapter, both editor steps, ElementMosaicActivity, GameActivity and GameSession, whose comment I'll also fix. The tests EditorTest, GameSessionTest and SavedGamesTest need the same. The existing tests should still pass unchanged in what they assert, though they mostly compare against the repository's own getters and so do not pin the mapping from each name to its id.